When a user's password reset is sent by e-mail and one of the user's fields is empty, the reset fails instead of producing the message. For example, a user with no name on record cannot get a reset e-mail. A value containing a dollar sign or backslash can also break the message or come out altered. Every reset e-mail should be built for every user: missing fields appear blank, and other values appear exactly as stored.

In `UserInfoServiceImpl`, the reset e-mail text comes from the `USR_PW_RESET_EMAIL` template. The code fills the `${...}` placeholders with `String.replaceAll`, using escaped regex patterns, and passes each user value from `vo` as the replacement. This has two problems. `replaceAll` throws a NullPointerException when the replacement is null, so a user with a null `USER_NM`, mobile number, country name and so on aborts the reset. And `replaceAll` treats `$` and `\` in the replacement specially, so a stored value containing them throws or gets mangled. Adding a null check around each call would fix only the first problem. A better fix is `String.replace` with the literal placeholder text, which treats both the target and the replacement as plain text. I wrap each value in `Objects.toString(value, "")` so that nulls become empty strings.

This covers the seven user fields: userId, countryNm, telCd, userNm, emailAddr, smsUseYn and mobileNo. The notification map entries stay as they are, and so does the way the template is looked up. The test extends the existing reset scenario. It sets `USER_NM` to NULL for the test user, posts to `updateUserResetPwPop` again with sendType E, and checks that the rendered template starts with "Dear  (" followed by the user id. The double space shows that the missing name became an empty string and no error was raised.